Two problems in the built-in math functions need fixing. First, FMOD gives the wrong answer for many inputs. It should return a remainder with the sign of the dividend, as a truncating modulo does, but today results can come out negative for positive arguments. Second, ABS, MIN and MAX depend on state left behind by an earlier type check. That state lives on shared static instances, so these functions can fail with "internal error" or use a stale result type when engines share them or calls interleave. Each call should work out its own result type from its own arguments.

Fmod.getValue currently calls Math.IEEEremainder. That function rounds the quotient to the nearest integer, not toward zero, so for arguments like 5 and 3 it yields -1 where an FMOD user expects 2. The Java % operator on doubles truncates toward zero and gives the result the sign of the dividend, which is the C fmod contract. The fix is to compute the remainder with %. Null handling stays as it is, because the two isNull checks come before the computation.

The larger issue is the resultType field on DualArgNumberFunction and SingleArgNumberFunction. getType writes it and the getValue methods of Min, Max and Abs read it. Per the field comments, these are static instances shared by every engine they are registered with, and getValue throws "internal error" while the field is null. So correctness depends on getType having been called, and on nobody calling it with different argument types in between. Take two expressions that compile MAX over int and MAX over double. The second compile overwrites the field, and the first then evaluates its ints under the Double branch, or the other way round. Concurrent engines make this worse.

I could make the field per-instance by creating a new Min, Max or Abs for every expression, but the instances are static and shared, and changing registration touches code outside these classes. It is simpler to make the resolution stateless. getType keeps its mapping logic but writes into a local instead of the field. Each getValue then calls getType with the runtime types of its actual arguments, taken from values[i].getType(). Both fields and their comments go away, so no hidden ordering requirement is left.

There are edge cases. The result type now comes from the runtime Value types, not from the types declared at compile time. I need to check that Value.getType returns classes that ValueSpec.isSmallIntegerType and isLongType recognise in the same way the compile-time types are recognised. Otherwise the branch picked could differ from what getType reported at compile time. getType can throw, and getValue already declares throws Exception, so that is fine. The null checks run before getType is called, so a null argument never reaches type resolution. The Integer.MIN_VALUE behaviour of Abs is unchanged. The per-call array allocation is a minor cost that I accept.

Tests should cover several cases. FMOD(5,3) should be 2, FMOD(-5,3) should be -2, FMOD(5,-3) should be 2, and fractional inputs should also be checked. ABS, MIN and MAX should work when getValue is called without any prior getType. Compiling MIN over ints, then MIN over doubles, then evaluating the first should still give an Integer result. Mixed int and long arguments should produce a Long.